The Android glue class is full of bare numbers whose meaning lives only in nearby comments: API levels in version checks, layout sizes, activity request and result codes, and the shared-preferences mode. A reader has to trust the comments or look the values up, and the sign-in and leaderboard request codes are easy to let drift from the values used when those screens are launched. The same numbers should be written as the platform's or the game's own named values, with no change in behaviour, so the code explains itself and the comments that only decode numbers can go.

Right now the class checks `Build.VERSION.SDK_INT >= 19` twice and `>= 21` once. It builds the layout params with `-1, -2` and a comment saying what they mean. In `onActivityResult` it compares against 90001 for sign-in and 5001 for the leaderboard and achievements screens, then treats a result code of 0 as a plain dismiss. Both `getSharedPreferences` calls for "AdvertiserSettings" pass 0 as the mode, and the javadoc on `chooseAdvertiserID` notes that 0 means MODE_PRIVATE. Nothing here is wrong at runtime. The problem is that each number depends on a comment to explain it, and in places there is no comment at all.

The platform already names every one of these values except the two request codes. KITKAT is 19 and LOLLIPOP is 21. MATCH_PARENT is -1 and WRAP_CONTENT is -2. `Activity.RESULT_CANCELED` is 0, and so is `Context.MODE_PRIVATE`. Switching to those names leaves the compiled constants the same, and it lets me remove the comments that only decode numbers: the -1/-2 note, the "0 is RESULT_CANCELED" half of the result-code comment, and the MODE_PRIVATE sentence in the javadoc. I am keeping the comments that explain intent, such as why API 19–20 only requests a translucent status bar and why 10001 is handled like a cancel.

The request codes are the more important part. When a result comes back it only matches the right branch if the number equals the one used when the activity was started. That launching probably happens in `IxvaliaGoogle`. So instead of giving this class its own copies, I will point the comparisons at `IxvaliaGoogle.RC_SIGN_IN` and `IxvaliaGoogle.RC_UNUSED`. Before I do, I need to confirm that those fields exist there, that they can be reached from this class, and that they still hold 90001 and 5001. I also need to check that every `startActivityForResult` call uses them. If any of those values differ, sign-in results or leaderboard dismissals will go down the wrong branch without any error.

I am leaving 10001 as a literal. The log message already names it RESULT_RECONNECT_REQUIRED. Giving it a proper name would mean depending on the games library's constant, and that is a bigger choice than this cleanup should make.

The same cleanup belongs in the neighbouring classes so the code reads consistently. The sound setup's `>= 17` check becomes JELLY_BEAN_MR1. The "GooglePlayPrefs" lookup in `IxvaliaGoogle` gets `Context.MODE_PRIVATE` instead of 0. I should search the rest of the Java sources for other `SDK_INT` comparisons against bare numbers and other `getSharedPreferences(..., 0)` calls, and fix them the same way. Since this file now uses `Build.VERSION_CODES`, `ViewGroup.LayoutParams`, `Activity` and `Context`, the imports need a check.

Testing should confirm that nothing changed in behaviour. On an API 19 or 20 device, the translucent status flag and the sticky immersive flag should still be set. On API 21 and above, the system bar colour path should still run. The layout should still fill the width and wrap its height. A sign-in with RESULT_OK should still go through the success path. Dismissing the leaderboard UI should still log the "Maybe User Dismissed" line, and a 10001 result should still call `userCancelled`. The advertiser ID should persist and load as before. A unit-level check that the two request-code fields in `IxvaliaGoogle` equal the values used at launch would catch any future drift.